The save details screen sends its requests with a token prefix of "xy9z01", while the other screens (invitations, joining a closed association, notifications) send other prefixes. The server expects one shared prefix. Every screen should build the token the same way, so that detail loading and transfers are accepted.

Today the details screen builds its token by putting "xy9z01" in front of the stored API token from mSharedPrefManager.getUserData().getApiToken(). It does this in two places: the getAssociationDetails call and the transfer call in onTransferOptionChased. The comment above the details call already says the transfer request builds the token the same way, so both calls have to change together. The cause is that each screen hardcodes its own literal. InvitationActivity and JoinToClosedAssociation use "appdev7", and NotificationsActivity uses "API_KEY_PREFIX", so those drifted apart as well. I'm switching every call site to "sa3d01", which is the prefix the new account stats screen already uses.

Pulling the prefix into one shared constant would prevent this from drifting again. For now I'm keeping the change to literal replacements, matching how the other screens are being updated. Nothing else changes: getUserData() still must not be null, and the transfer still passes phoneNumber and saveId as before. A test should pin the exact token string passed to associationRepo for both the details request and the transfer request.